The readFrom logic in UserDataRsp casts every nested struct it reads back through the input stream's `b` method before handing it to a setter, for example `(SocialAccountReq) _is.b(...)`. These casts are noise and hide type mismatches the compiler could otherwise catch. The deserialization code should read cleanly, with the compiler checking that each field gets the right struct type.

Right now the nested-struct reads for socialAccount (tag 21), monmentSumRsp (24), occupation (25) and vipRsp (28) each pass a lazily built cache instance to `_is.b` and cast the result before calling the setter. The casts exist because `b` probably returns a plain JceStruct. If I make that read method generic, so that it returns the same type as the prototype passed in, the result already has the setter's parameter type and the casts can go. Keeping the casts would be harmless at runtime, but it would leave the compiler unable to catch a mismatch if a setter's type or a cache field ever changes.

Other work is needed in other files. The `b` overload taking a struct has to be changed in the input stream class, and it still needs checking that its current returned instance really matches the prototype's runtime class. That's probably true, since the cache object is cloned or used as a template. Other callers of `b` with casts keep compiling, just with redundant casts. The list and cache handling for interestList does not change. A test should round-trip a UserDataRsp with these four nested fields set and confirm each one decodes to an equal value of the right type.